Every database-backed test class repeats the same setup and teardown. A static hook calls TestDB.build() before the tests run. Another hook closes the HukuyakuEntityManager's factory and shuts the database down through HukuyakuDBUtil afterwards. The copies can drift apart, and a new test can easily forget the teardown and leave the database open for the classes that run after it. We want the test database's whole lifecycle, start and stop, declared once in each test class, with the teardown guaranteed.

Today each test class carries its own @BeforeClass that calls TestDB.build() and its own @AfterClass that calls HukuyakuEntityManager.getInstance().closeEmf() and then HukuyakuDBUtil.shutDownDB(). MedicineCalendarDaysTest also uses its @BeforeClass to seed a Hukuyaku row for PATIENT_CD and two HukuyakuSub rows, numbering them from HukuyakuDBUtil.getMaxId. The shutdown pair is copied word for word into every class. That copying is the real weakness: one class that gets it wrong leaks the entity manager factory and the DB into later suites.

I'll turn TestDB into a JUnit class rule. It builds the database in its before step and does the closeEmf/shutDownDB pair in its after step. Each test then declares a public static TestDB field annotated @ClassRule. I prefer this to a shared abstract base class because some tests already use a @ClassRule, such as TemporaryFolder in the backup test, and rules compose without forcing a single inheritance chain. A rule's after step also runs even when setup later in the class throws, just as the hand-written @AfterClass methods did.

One ordering point matters. Class rules wrap the @BeforeClass methods, so the database is up before MedicineCalendarDaysTest seeds its rows. That means the seeding can stay in a @BeforeClass, renamed saveData, and GeneralPrescriptSearchTest keeps only its headless property there. The AfterClass imports go, as does the HukuyakuEntityManager import everywhere except the backup test, while HukuyakuDBUtil stays where getMaxId is still used. The check is simply that each converted class still passes, both alone and run back to back.